The address bar's suggestion list does not work from browsing history. Typing in it should list visited pages whose title or address contains the typed text, and tapping one should load it. An empty entry should leave the list cleared. The suggestion list should use the same history item and row adapter as the home page's history lists, so there is one model and not several that drift apart.

Right now SuggestionResultsList builds a SuggestionsAdapter from app.browser.core.main.adapter and imports HistoryItem from app.browser.core.main.history. It makes HistoryPresenter with only itself as the HistoryAdapter. Other places use their own HistoryItem classes too: app.model, app.history.model and app.ui.ids.model. So a result from the history store cannot simply be passed to the suggestion rows. I am moving everything onto one type, app.history.ui.HistoryItem. The view will use SuggestionAdapter from app.home.list instead of a separate suggestions adapter. It still passes the context and a SuggestionItemListener, and a tap goes back to the list's onSuggestionClicked.

HistoryPresenter now queries HistoryManager.search off the main thread. That query needs a Context, so the view passes its own in the presenter's constructor. I am using the view's context rather than a global application context, because the view already has it. The presenter also has to handle edge cases. A blank query returns without searching. A search still running is disposed before a new one starts, so stale results never overwrite fresher ones.

HistoryAdapter, SuggestionItemListener and the home-list click listeners all need to switch to the shared HistoryItem. A test should record a few visits, then type a prefix of one visited title. It should check that the matching entry shows up in the SuggestionAdapter, that tapping it sets the current tab's URL, and that clearing the field empties the list.